In OutSideWorkActivity, uploadpic has parameters and locals with cryptic names. zt and count are really the batch size and the 1-based position of this upload. s and s1 are the original file name and the generated upload name. Because of this, the rule that only the last-started upload hides the loading dialog is hard to follow. Rename them so the code reads clearly. Behaviour must stay exactly the same. Other activities are getting the same tidy-up.

Today uploadpic(File, int type, int zt, int count, int pos) builds the upload name from two values. One is the current millisecond count. The other is "img." or "file." (chosen by type == 2) followed by the extension taken after the last dot of the file name. On both onError and success, the callback hides the loading dialog only when zt == count. On success it also resets the adapter data at that point. The comment already explains that callers pass the batch size and a 1-based sequence number, but the names zt, count, s and s1 say none of that. "count" even sounds like the batch size, which is the wrong way round. I'm renaming them to size, num, name and filename, and updating the comment to use the new names. The sibling activities are changing in the same way, though OfflineWorkActivity keeps count for the size and num for the position. I considered reordering the parameters or folding the last-upload check into a helper. I'm not doing either: it would change the signature that callers depend on and widen a pure rename.

The parameter order stays (file, type, size, num, pos), so call sites in this activity need no edits. I should still check that each one passes size before num, as the comment claims. Everything else stays as it is: the name built from lastIndexOf, including a name with no dot, and the size == num condition in both callbacks. There's no logic to test beyond that. A quick check that an upload of one image, and of a multi-image batch, still dismisses the dialog is enough.